When a forced update is confirmed, the app closes every activity in the task right away. The download that confirming is meant to start never gets to run, so users are stuck on the old version. After confirming, the forced-update dialog should stay on screen while the download proceeds.

In MainActivity the update check builds an XPopup around SZUpdateAppPopup. When force_update == 1, back-press and outside-touch dismissal are turned off. The confirm callback calls finishAffinity() for a forced update and then invokes MainActivityInitConfigDownload. That call only asks for the download URL; the downloadUrlLv observer starts the actual download later, once the URL arrives. finishAffinity() tears down MainActivity before that can happen, so the observer probably never fires and a forced update can't complete.

The fix is to drop the finishAffinity() branch and keep the rest. The dialog stays non-dismissable for forced updates, so the user can't get past it while the download runs. For non-forced updates nothing changes. I'll update the comment so it describes the dialog staying open.

I still need to check that SZUpdateAppPopup doesn't dismiss itself on confirm when the update is forced. A test should confirm that after a forced confirm the activity isn't finishing, the dialog is still showing, and the download starts once the URL comes in.